The muse band-power averaging is broken on the very first packet. Before any slot counts as filled, the code divides by zero and stores NaN or infinity for that second. From then on each average also leaves out the band values just written, so the figures saved to file and drawn on screen lag by one packet. I want every band average to include the packet that has just arrived and never to be undefined. Separately, the text-to-speech engine is never released when the activity is destroyed, and it should be shut down cleanly.

When a band packet arrives (_iType == 2), the handler writes the normalised values into m_aMuseBand at slot m_iMuseBandPos % MUSE_BAND_SIZE. It then averages slots 0 to m_iMuseBandSum - 1 and divides by m_iMuseBandSum. Only after that, once the file write, does it increase m_iMuseBandSum. So on the first packet the count is 0, the loop sums nothing, and fBetaAv * 100 / 0 stores NaN or infinity. That value goes into m_aaMuseBandS and out through WriteBands. On later packets, until the buffer is full, the slot just written sits at index m_iMuseBandSum and falls outside the loop, so the average is always one packet behind.

The fix is to move the saturating increment of m_iMuseBandSum to the top of the packet handling, before the channel loop. The count is then at least 1 at the first division, and the loop covers slot 0 through the newest one. Since slots fill in order from 0 while the buffer fills, "the first m_iMuseBandSum slots" is exactly the filled set. Once it saturates at MUSE_BAND_SIZE every slot is summed anyway, so that state behaves as before. I could guard the division instead, but that would still leave out the newest sample, so moving the increment is the real fix. The comment should say that the just-written slot is included, and the old note about dividing by zero goes away. NaN entries caused by fTotal being zero still count as 0 in the sum.

I also add onDestroy to call t1.shutdown() before super.onDestroy(). That probably needs a check that t1 is always initialised by then. A test should feed one band packet and expect finite averages equal to the normalised input times 100. It should then feed a second packet and expect the mean of both.